The generated Room database class for the week planner checks its parameters with a call to a helper named `T1.k_2.e`, whose purpose is unclear from the name. This happens in every `RoomOpenDelegate` callback and in `createAutoMigrations`. Anyone reading or debugging the schema setup has to look elsewhere to learn what that call does. Sibling classes across the app are moving to the standard Kotlin runtime checks. This class should do the same, so that a null argument is plainly rejected, with the parameter's name, by a recognisable check. Behaviour should otherwise stay as it is.

In `WeekDatabase_Impl`, every callback of the anonymous `RoomOpenDelegate` first calls `k_2.e` on its single parameter, passing the parameter's name as a string. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The outer `createAutoMigrations` does the same with `autoMigrationSpecs`. The call is imported from `T1.k_2`, and the name says nothing about what it does. From the shape of the call, a value plus its name and no return value used, it is probably a null-parameter assertion. The same pattern appears in classes such as `ColorKeys`, `Candidate`, `History` and `WeekSettings`, which are switching to `Intrinsics.checkNotNullParameter`.

The cause is just readability. Nothing in this class needs to do anything different. The problem is that a reader cannot tell what the guard is for without tracing into `T1`. So the fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order. I am choosing that over writing a local `Objects.requireNonNull`-style check for two reasons. It keeps this class in step with the sibling classes, and it is the check Kotlin-compiled code conventionally uses for non-null parameters. Dropping the checks altogether would also make things more readable, but it would quietly change behaviour on a null argument. I would rather a null still fail at entry with the parameter name than later inside the SQL helpers. The `kotlin.reflect.KClass` import is already used here, so depending on the `kotlin` runtime adds nothing new. I still want to confirm that `Intrinsics` resolves on this module's classpath.

The imports change with it. The `T1.k_2` import goes, since nothing else in the class should use it, and `kotlin.jvm.internal.Intrinsics` comes in. `T1.w_2` stays, because it is imported separately and may still be referenced. The parameter names passed as strings must match the real parameter names exactly, "connection" and "autoMigrationSpecs", so any failure message stays meaningful. Two of the callbacks, `onPreMigrate` and `onValidateSchema`, take a `u1.a_2` rather than a `SQLiteConnection`. The new check takes any object, so those need no special handling. The rest stays as it is: the SQL strings, the trigger-dropping logic, `PRAGMA foreign_keys = ON` and the empty auto-migration list.

One edge case concerns the exception. I should check whether the type or message that `k_2.e` produced on null is the same as what `checkNotNullParameter` produces, which is probably a `NullPointerException` naming the parameter. If some caller or test catches a specific exception type, it needs a look. Apart from that, non-null calls should behave identically, because the check has no other effect.

A test should pin down a few things. Calling `createAllTables`, `onOpen` or `onValidateSchema` with a null connection should fail immediately, with "connection" in the message. `createAutoMigrations` with a null map should fail naming "autoMigrationSpecs", and with an empty map it should still return an empty list. A normal open on an in-memory database should still create the tables, enable foreign keys and pass schema validation, which confirms the swap touched only the guards.